On the origin weight list, pull-to-refresh that returns an empty or null page leaves the old rows on screen, so the user keeps seeing stale data. A failed load-more also leaves the footer stuck with no retry. Refresh should clear stale rows, and load-more failures should be reported.

In the success callback, a non-empty response is assigned to dataList. Otherwise the code only calls adapter.loadMoreEnd(). The comment admits this also runs on a refresh and that earlier rows stay. So when page is 1 and the server returns nothing, the list keeps showing the previous results. In onError the code stops the refresh spinner and shows a tip, but never tells the adapter that load-more failed. The footer is probably left in its loading state.

I'll keep the empty-page branch and add a page == 1 case. It resets currentPage to 1 and calls adapter.setNewData with a fresh ArrayList before loadMoreEnd, and I'll update the comment to match. In onError, only when page > 1, I'll call adapter.loadMoreFail() so the footer can offer a retry. A failed refresh leaves rows alone and relies on the tip. Tests should check that an empty first page clears the list, that a nonempty page is unaffected, and that an error on page 2 triggers loadMoreFail.